The low-poly filter's second parameter is named as if it were a percentage, but it is actually used as a divisor on the count of edge points. Callers can misread it and pass values that keep the wrong number of points. The name should say what the value really does.

In applyLowPoly the parameter randomPointsPercent is used only in one place: the number of sampled Sobel points is points.size() divided by it. A value of 25 with 1000 edge points keeps 40 points. That is the opposite of what "percent" suggests, because larger values keep fewer points. The existing comment already warns that the name is misleading, which shows the name is the real problem. I'll rename the parameter to sobelPointDivisor and cut the comment down to the worked example and the zero warning. I won't change the arithmetic into a true percentage. That would silently change the output for every existing caller.

Behaviour stays the same. A zero divisor still throws ArithmeticException when edge points exist, and the comment keeps saying so. Java callers pass the value by position, so the rename doesn't break them. Still, any call-site comments or docs describing a "percent" probably need updating in the other files. A test should pin the count: 1000 points with a divisor of 25 gives 40 samples.